The download speed test carries leftover clutter. A BufferedReader wraps the URL string, is never read, and is rebuilt on every loop. A variable called bytesPerSec holds a megabit total, not a per-second rate. Neighbouring upload code has the same wrapper pattern and a throughput expression whose result is discarded. The goal is to tidy these so the rate calculation reads honestly and does no pointless work, with the reported speeds left unchanged.

In DownloadSpeedTest.run, a reader variable is declared, and each URL iteration sets it to a BufferedReader over a StringReader of fileUrl. Nothing reads from it afterwards, so it is dead allocation, and the BufferedReader and StringReader imports exist only to support it. Inside the read loop, bytesPerSec is set to totalBytes * 8 / 1000000.0. That value is megabits transferred, and only after dividing by totalSeconds does it become a rate. The name invites someone to read it as the rate and skip the division. I will drop the reader and its imports and rename the variable to megabits. The arithmetic, the totalBytes < 0 guard and the round(mbPerSecond, 2) call all stay as they are, so the output value must not change.

The same cleanup applies next door. UploadTask builds a BufferedReader around url.toString() just to call readLine() once. Splitting url.toString() directly on "://" and then on "[:/]" gives the same host, because a URL string has no line breaks, so readLine() returns the whole string. ThreadedSpeedTest has a Double.valueOf(...).doubleValue() expression whose result is thrown away; it has no side effect and can go, leaving the elapsed calculation as it is. A test should check that mbPerSecondRounded is identical before and after for a fixed totalBytes and totalSeconds, including the totalBytes < 0 case. It should also check that the extracted upload host matches for URLs with and without an explicit port.